The search results pager hands back its current page typed only as a star-projected search fragment. Callers that need the page's material items and list holders have to cast it themselves. The pager should return the current page already typed to MaterialItem and BaseViewHolder.

Today `setPrimaryItem` stores the shown page with `obj as? SearchBaseFragment<*, *>`. `getCurrentFragment()` returns that star-projected type. From `SearchBaseFragment<*, *>` a caller can read items only as `Any?` and cannot pass a `MaterialItem` into any generic parameter. So every caller that works with the current page's materials probably repeats an unchecked cast. The pager only holds the templates page, so its element type is probably always `MaterialItem` with `BaseViewHolder` holders. Casting once here keeps callers simple.

I keep the field star-projected and do the cast in the getter, not the setter. `as?` in `setPrimaryItem` still guards against a page of a different class. The cast targets the nullable type, so a missing current page still comes back as null. Because the type arguments are erased, the cast is unchecked and needs `@Suppress("UNCHECKED_CAST")`. A wrongly parameterised page would only fail later, at the point of use. Callers that cast on their own should be simplified, and that still needs a look. A test should check that the getter returns null before any page is set, and returns the set fragment afterwards.